The fingerprint-checking code in our HTTP client is harder to read than it needs to be. A boolean called `stopFlag` doesn't say what it means, the fingerprint list loop uses `e`, which in this file reads like a caught exception, and the digest result passes through a pointless temporary. I'd like clearer names and simpler assignments, with the check behaving exactly as it does today.

Today the result path calls `fingerprintCheckForCerts(peerCerts, readFingerprintList())`. If that returns true, it sets `stopFlag` and then returns `FingerprintCheckResult.FingerprintOk` when the flag is set. Nothing stops anywhere; the flag simply records whether any certificate in the chain matched, so I rename it `matched`. I could fold the call straight into the return condition, but keeping the variable leaves the structure and the existing comment about chain-wide matching intact, and makes the change easy to review. In the SHA-1 helper, `digest.digest()` goes into `fp` and then into `fingerprint`, so I assign it directly. In the list comparison, the loop variable `e` sits in a file whose catch blocks also use `e` for exceptions, so I rename it `entry`.

None of this should change behavior. Empty entries are still skipped, the comparison is still `equalsIgnoreCase` against the fingerprint with spaces and colons stripped, and the same result values come back. No other code needs to change. A test should pin down the current outcomes: a chain with a matching certificate yields `FingerprintOk`, an empty list entry is ignored, and a list entry that differs only in letter case still matches.